The settings bottom sheet's Boolean and String callbacks no longer match how the sheet is built. They still expect the old draft type and old helpers, and they return an untyped value, so Kotlin callers cannot use them as unit-returning lambdas. The auto-change toggle and the save-success callback should work with the sheet's current state and helpers, and behave the same as before.

Today the callback picks a branch by kind. For kind 0 it casts first to a SettingsDraft and second to the SettingsViewModel, then forwards the Boolean to a static setAutoChangeEnabled on a helper class with an unclear name. Every other kind forwards the String to onSaveSuccess with a Function1 and a Function0. Both branches return whatever the helper returns, and the class implements raw Function1. The sheet is now a Kotlin composable in this package. It carries a small holder around the View for haptic feedback instead of a draft, and its actions are top-level functions on SettingsBottomSheetKt. So the casts and call targets have to follow, and the class should declare Function1<Object, Unit> and return Unit.INSTANCE itself.

I could replace this kind-switched class with plain Kotlin lambdas. But the zero-argument supplier keeps the same dispatch shape, so I am keeping the pattern and updating the supplier in the same way. Once the branches stop returning, case 0 needs an explicit break. Without it, a Boolean would fall into the default branch and fail the String cast. Any non-zero kind still lands in the save-success branch. A test should check three things: kind 0 with a Boolean reaches the auto-change toggle and returns Unit, a String with another kind reaches onSaveSuccess, and kind 0 never touches the String path.